PageInfoFields, the cursor pagination fragment, builds its compiled field types from the shared BooleanTypes and SchemaTypes holders. The same holders are being dropped from the other fragment selection objects, so this fragment has to stop depending on them too, or the module will not build cleanly once they are gone. The wanted outcome is that it resolves its field types from the current schema type definitions and behaves exactly as before: both page flags non-null, both cursors nullable, and the nested __typename non-null with a nullable value.

Today PageInfoFields imports BooleanTypes and SchemaTypes and builds each CompiledField from their type property. hasNextPage and hasPreviousPage use BooleanTypes.type.notNull(), startCursor and endCursor use plain SchemaTypes.type, and the nested selection list has a non-null __typename and a nullable value, both from SchemaTypes. The sibling fragments (achievement status, profiles, download, stat value) are dropping these same imports in favour of other schema type references, so this file would otherwise be the one left relying on holders that are probably going away.

I plan to swap each reference in place for the matching definition the sibling fragments use. For the booleans that is com.netflix.nfgsdk.internal.graphql.data.d.ExtLogger.NoConnectionError.NetworkError(). For the string-like fields it is canSendEvent.NetworkError.JSONException() in the same package. The names are unclear, but they are what the neighbours use for isHidden and __typename, so staying consistent with them beats inventing a local alias. I will write them fully qualified, as the siblings do, rather than adding new imports, and drop the two old imports. These are constructor-style calls, not a shared type property, so each field gets its own instance. I still need to check that nothing compares these types by identity.

The main thing to get right is nullability. Every notNull() stays where it was and none is added, so only the page flags and __typename are required. A test should build the selections and check field names, order, underlying type names and non-null wrappers against these expectations. The module must also compile without the old holders.